When a PDB residue lookup file has fewer lines than the aligned chain's ungapped length, or a line that is not an integer, the parse loop throws and the lookup file's reader is never closed. The reader should be closed whenever reading ends, whether it succeeds or fails.

For each chain c, the code sizes pdbResidueIDs[c] from pdbAlignedSeqs[c].ungappedLength(). It then reads that many lines from pdbLookupFileReader and feeds each one to Integer.parseInt. The comment already notes the assumptions: the file needs at least that many lines, and each must parse. A short file hands null to parseInt, and a bad line throws NumberFormatException. In either case control leaves before pdbLookupFileReader.close() runs, so the file handle leaks. Inside a loop over chains, that leak probably repeats.

I'll put the read loop in try with close() in finally. That keeps the existing exception propagating unchanged. A try-with-resources would be tidier, but the reader is declared and opened earlier. Moving it would restructure more than this fix needs. The single-chain Main gets the same fix. A test should feed a truncated or non-numeric lookup file, expect the exception, and check that the reader got closed.